After a USB copy into My Space finishes, the red task-count badge on the USB screen still reads "1". It should count only tasks that are still running, so a finished import leaves no badge. Otherwise users see phantom work still in progress.

Today the USB test copies plan.txt into My Space and then asserts that tx_count_red_dot reads "1". That happens before it opens the task detail, where the task already reports DM_USB_Import_Done, and the cancel button is hidden. So the badge is counting a task that has already completed. That contradicts the detail view and leaves a stale number on screen. The cause is probably that the count includes finished tasks rather than only running ones. The exact place where the count is computed still needs a look.

I want the badge hidden, not showing "0", once nothing is running. The test should pin that down. After leaving the task list, it should let the main looper settle with host.idle() and then check that tx_count_red_dot's visibility is View.GONE. The idle step matters because the badge probably refreshes asynchronously when returning from the task view. The earlier assertion of "1" goes away, since it encoded the wrong behaviour.